The generated data-binding classes, starting with AvatarItemBinding, call into ViewDataBinding through single-letter names such as w, j, t, d, A, k, q, p, s and x, and take their component as a type called e_2. These do not match the androidx.databinding API that the classes actually extend, so the code is hard to read, the comments about dirty-bit masks point at opaque methods, and the classes cannot be built against the real library. I want these bindings to use the standard data-binding names everywhere while keeping their binding behaviour exactly as it is.

Right now AvatarItemBinding builds its view array with ViewDataBinding.w, checks its component with j(ViewBinder.class), marks everything dirty through t(), and in each setter ORs a bit into mDirtyFlags and then calls d(id) and A(). The binding work sits in an override named k(). s() reports pending bindings, x() handles field changes, q() reads a color resource and p() returns the SDK level. The constructor parameter type is e_2, and the component is reached through a field also called j. Since j is both a method and a field, the code is confusing to read. The comments already describe the masks in terms of k() and t(), so they are only as clear as those names.

The cause is simple. These names do not match the public ViewDataBinding surface. That surface has DataBindingComponent, mapBindings, ensureBindingComponentIsNotNull, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, getColorFromResource, getBuildSdkInt and the mBindingComponent field. Each call site maps onto one of these with the same arguments. Examples are mapBindings(bindingComponent, root, 3, null, null), the property ids 11, 59, 68 and 118, and the color resource ids. I will rename each call to its standard name and leave the arguments alone. I will not wrap the odd names behind helpers or aliases. That would keep two vocabularies alive and would not help the overrides, which have to match the base class by name anyway.

The overrides are the part where I have to be exact. executeBindings, hasPendingBindings, invalidateAll and onFieldChange are all marked @Override. If ItemBaseBinding, or whatever it extends, still declares the old names, the build fails, so those superclass declarations need a look. That failure is actually useful, because it means a missed rename cannot pass silently. The constructor in ItemBaseBinding also has to accept DataBindingComponent in place of e_2. The same goes for the base classes of PlayfileEditBinding, PlayfileCardItemBinding and TrophyIssuanceBinding, which need the same treatment. Those sibling bindings also move their view-model and item setters from ActionContext to CompositeDisposable. The abstract setter signatures in their base binding classes probably have to follow.

I must not touch the logic itself. The dirty bits stay as they are: 1 for item data, 2 for iconRes, 4 for the listener, 8 for colorRes and 32 for a full rebind. The masks 49, 33, 36 and 59 in executeBindings stay the same. The constructor still sets mDirtyFlags to -1 before invalidateAll resets it to 32. Call order also matters. In setItemData, updateRegistration(0, itemData) must still run before the field is assigned and the flag set. The call this.mBindingComponent.f().loadAvatar(...) keeps its f() accessor. It is unclear what f names, and renaming it belongs to the component interface, not to this class.

The comments need updating so they refer to executeBindings() and invalidateAll() in place of k() and t(). That way the explanations of which setter reaches which mask stay accurate. One example is that bit 4 only reaches the listener step through mask 36. I will keep the wording of those comments otherwise intact.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings runs, it becomes false. Setting the item data refreshes the image, label, styling and content description. Setting the listener only updates the click listener. Setting colorRes or iconRes only affects the content description. Selected rows get the highlight drawable and the selected color, and unselected rows get a null background and the other color. onFieldChange returns false for any local field id other than 0.